BooleanNoOpLambda still refers to the Kotlin runtime through the unreadable names lj.l_2, kj.l_2 and yi.s_2. The other callback classes in the project are moving to the real Kotlin types. This class should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now BooleanNoOpLambda extends lj.l_2, implements kj.l_2 and returns yi.s_2.a from invoke. Judging by how the neighbouring classes are being converted, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'll switch to Lambda, Function1 and Unit.INSTANCE with explicit kotlin imports, the same pattern as PostEventLongArgAction and TimersCallback. I'm not adding a local alias or wrapper, because matching the sibling classes matters more than anything clever.

The body stays the same. The argument is still cast to Boolean and unboxed, so a null still throws NullPointerException, as the doc comment says, and a non-Boolean still throws ClassCastException. INSTANCE and the constructor stay as they are. Any caller that types this object as kj.l_2 probably needs to move to Function1, and that still needs checking. A test should assert that invoke(true) returns Unit.INSTANCE and that invoke(null) throws NullPointerException.